Toast calls in the order screens pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 happens to mean short. The duration should be stated by its named Android constant, so the intent is plain and stays correct if the helper's handling changes.

In PaymentDaysListActivity the network error listener shows error.getMessage() through ToastUtils.show with a literal 0 as the third argument, guarded so nothing shows once the activity is finishing. PriceSaveListener does the same for its "改价失败" and "改价成功" toasts. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but how ToastUtils.show reads that argument still needs a check. I want it spelled out as Toast.LENGTH_SHORT in each file, which means importing android.widget.Toast where it is missing.

I could add a named constant inside ToastUtils, but the framework constant already carries the meaning and any Android reader knows it, so reusing it is simpler. Behaviour should not change: LENGTH_SHORT is 0, and the isFinishing guard and message text stay as they are. Other call sites passing 0 or 1 are worth a search. A test only needs to confirm the same short toast still appears on a request error.